A recent item's row should show a progress indicator in place of its price while the item is loading. The value-with-detail bridge `q` only takes a plain boolean, so it cannot accept that loading flag as a boxed or possibly missing value. A missing flag should mean "not loading".

Today `l.q` declares `loading` as a primitive `boolean` and hands it straight to `runtime.LoweredImageCallsKt.loweredValueWithDetail`. The new loading flag on `RecentOrderItemUiModel` is a `mutableStateOf(false)` state. Its value is probably read as an object and passed on boxed. A primitive parameter does not match that. The call either fails to resolve against the signature, or it has to unbox a value that might be null, which would throw. So I am widening the parameter to `Boolean` and converting it with `Boolean.TRUE.equals(loading)`. With that, null and FALSE both mean not loading, and only an explicit TRUE shows the progress. `loweredValueWithDetail` still receives a plain boolean, so nothing downstream changes.

Unboxing at each call site would also work, but it spreads null handling across callers. Keeping it in the one bridge is simpler. Java callers that pass a literal boolean still compile through autoboxing. Already-compiled callers that use the old primitive signature will need rebuilding, and I need to check them. A test should pin down all three cases: null gives the price, FALSE gives the price, and TRUE gives the progress.